Rain notifications sometimes describe rain as falling at a single time of day when several time slots actually have rain. Also, when a forced rain check finds no rain, the forced-check state seems never to be cleared, so later checks probably keep behaving as forced. Both should behave correctly.

In showNotification, the loop over result.times from index 1 up records the first non-zero slot in i. When it meets a second one, it only clears i and stops if i is 0 or 1. Since k starts at 1, i can never be 0. So if the first rainy slot is index 2 or later, later rainy slots are ignored, and forSingleTimeOfDay comes out true even though several slots have rain. The fix is to clear i and break on any second hit, and to shorten the comment to say only that. The existing case where the first hit is slot 1 behaves the same as before.

In checkForRain, the early return for no rain goes straight to finishRainCheck. A forced check therefore never gets cleaned up the way it probably does on the rain-found path. When forceCheck is set, I restore the location id to Location.ID_HOME and post resetForceCheck on the handler after 5000 ms, before calling finishRainCheck. I still need to confirm that resetForceCheck is safe to call late and that the home id is the right value to restore.

Tests should pin down three cases: a single rainy slot at index 2 or later yields the single-time subtitle; two rainy slots at any indices do not; and a forced check with no rain eventually clears the forced state.